When every value in an open/close chart is identical, so that the maximum equals the minimum, the bar positions are computed by dividing by zero and come out as NaN or infinity. Such flat data should still render sensibly instead of producing broken coordinates.

In the drawing loop, OpenCloseSeries maps each open and close value into a vertical position from 1 to height+1, with the maximum at the top. It does this by dividing the offset from chart.minValue by chart.maxValue minus chart.minValue. The existing comment already admits that this divides by zero when max equals min. In that case the numerator is zero too, because every value equals the minimum, so the floating-point result is NaN. Those NaN coordinates then reach openY and closeY.

I compute the range once, before the loop, and fall back to 1 when it is zero. That also stops the same subtraction from being repeated twice per bar. With a unit range, every bar maps to height+1, the bottom edge, which is a stable, finite position. I could instead special-case the flat case to centre the bars, but a unit range keeps the formula uniform. The later check that flattens repeated bars from index 2 on is unaffected. A test should give bars with identical values and assert that openY and closeY are finite and equal to height+1.